In the wallet box grid, rows get recycled. A row that last showed the invite-assist countdown can come back as a different item type, or as an item whose type is missing, and still show a running countdown. Separately, an invite-assist item that has extra_data with open set to 1 but no invite_assist entry crashes when it is bound. Non-invite rows should never show a countdown, and a missing invite_assist should simply mean no countdown.

Right now, items whose getType() is null return right after the common styling, so the countdown view is never touched for them. For rows that are not the invite-assist module type, I don't see the countdown being reset either. A ViewHolder reused from an invite-assist row therefore keeps its visible, running countdownView and its end listener. The fix is to clear it before the null-type early return: for any type that is null or not MODULE_TYPE_TASK_INVITE_ASSIST, stop the countdown, set the OnCountdownEndListener to null, and hide the view. I'm placing this ahead of the return so both cases share one reset. I'm not resetting unconditionally because the invite-assist branch sets up the countdown itself, and clearing it first there would only add churn.

The invite-assist condition also reads extra_data.invite_assist.id with no null check. I'm adding invite_assist != null to that chain, so a missing entry makes the condition false instead of throwing, and isShowCountdown stays false.

Tests should cover:
- a holder bound first to an invite-assist item with a countdown and then rebound to another type, where the countdown ends up hidden and its listener no longer fires;
- the same case rebound to a null-type item;
- an invite-assist item with open==1 but a null invite_assist, which should bind without an exception.